The shared image passed to number and sprite-cell drawing is called `headerImage`, but on every screen it serves as the strip of digit glyphs and small symbol cells, not a header. The misleading name makes drawing code hard to read and invites misuse. Rename it so the name says what the image holds, and update every screen that uses it, with no change to what is drawn.

In AssociationScreen, `headerImage` is passed to `drawNumberAligned` for the entry count next to the number label and for each member's flag value, masked with `& 255`. Elsewhere it goes to the same call for coordinates, network and memory counters, the battle turn timer, and stat values. It also goes to `drawSpriteCell` for cells such as 10, 11, 14 and 15, which are arrows and separators placed beside numbers. So the image is really a strip of digits and symbols. I'll call it `digitStrip`. Other calls pass `menuBackground` or `mainBackground` as the glyph source, so those stay as they are. Only the field that is misnamed changes.

This is a pure rename. Every screen that reads the field has to change together, or the build breaks. The base class that declares and loads the image also needs updating, and I still need to check that file. Behaviour should stay the same, with the same image, coordinates and anchors. A build plus a visual check of these screens is the test: the digits should render exactly as before.